The wheel editor still talks to the old wheel record and the old title bar, so it no longer fits the wheel storage and screen layout the app now uses, including the spin screen that opens the editor with a wheel id. Two faults matter as well. A colour theme picked in the editor is applied but never saved, so it is lost on the next visit. On built-in wheels 6, 7 and 8 whose language checking is off (for example after a rename), adding or deleting options still changes the per-option language flags, which can throw or leave the flags out of step with the options.

Right now the editor loads its wheel through getWheelDao().getById and reads old accessors: getColorMode, getColors, getTextItems, getItemLanguageFlags, getTextSize, getSpinTime and isCheckLanguage. It wires the title bar through titleText, backButton and doneButton. The stored wheel is now the SpinConfig model, and the DAO offers findById and findByName. So every read and write here has to move over. The option texts, colours and language flags are public list fields (itemTexts, itemColor, checkEditLanguage), and the rest go through getters and setters: getTypeColor, getFontSize, getSpinSpeed, isLanguageChangeName. The title bar's views are now text, leftImage and rightImage, so the back and done listeners have to move onto those.

The theme bug is simple. Confirming a theme sets themeMode and swaps presetColors to the colours of the named preset wheel. In onDone, though, the wheel's colour mode is never written back. The next load reads the old mode, and modeText shows the wrong label. I will call setTypeColor(themeMode) alongside the other setters before update. The preset lookups by name also move to findByName(...).itemColor.

The flag problem comes from three conditions that don't agree. On load, itemFlags is copied from the stored flags only when language checking is on and the wheel id is 6, 7 or 8. The text-edit path already uses that same condition. Adding an option, however, inserts a flag for any of those three ids. Deleting checks only the intent's wheelId and removes a flag whatever the language state. For a renamed built-in wheel, the flags were never loaded. Deleting then probably fails on an empty or missing list, and adding grows a list that no longer matches the options. The comment in the delete path even says flags go away when checking is off. I want one rule throughout: flags are kept only where they were loaded. So both add and delete get the isLanguageChangeName() guard together with the id test. I could instead always load the flags for those ids. But the stored flags on a renamed wheel mean nothing, and the model comment says the name flag turns off on rename, so guarding matches the data better.

Some edge cases need care. The delete path still reads the id from the intent while the others use wheel.getId(). These are the same value once the wheel has been found, so I leave that as is. In onDone, the rename check turns language checking off before the flags are saved. That means flags edited in this session can still be written on a wheel that has just lost its checking. This is harmless, since later loads ignore them, but it is worth knowing. The empty-options guard on the repeat seek bar is untouched. Seek bars stay zero-based against one-based values, so they still subtract one.

Elsewhere, the log line moves to checkEditLanguage. The spin screen opens this editor with WHEEL_EDIT_ID from the edit control, so the extra name must stay as it is. Other callers of the old DAO and model names probably still need a look.

For tests, I want a store round trip: save a wheel after changing its theme, and check that getTypeColor comes back with the new value. I also want an editor-level check on a built-in wheel 6, 7 or 8 with isLanguageChangeName false. Adding and then deleting an option there should not throw, and the stored flags should stay unchanged. On the same wheel with checking on, the flags should still track the options one for one, with 0 for new or edited entries.